Calling `EncPrivateKeyInfo.encrypt(password, algorithm, random)` without a repeat count always writes an iteration count of 1 into the encrypted key. It should use the PBE parameter generator's default of 2048, so keys saved through this shortcut get a sensible iteration count without callers passing one.

Today the three-argument `encrypt` just delegates to the four-argument overload with a hardcoded repeat of 1, and its comment says so. That value ends up in the encoded PBES2 parameters, so every key re-encrypted through the short form carries an iteration count of 1. I want it to pass 2048, which is the PBE parameter generator's default, and update the comment to say that. I could look the default up from the generator at runtime, but a plain constant matching that default keeps the delegation trivial. The four-argument overload stays as the way to choose a different count.

For the test I decrypt the existing signing key with the old password and wrap it in a fresh `EncPrivateKeyInfo`. I encrypt it with the new password using `pbes2WithSHAAndSEED_CBC` and no count. Then I re-parse the encoded bytes and read the iteration count from the `PBES2ParamSpec`. It should be exactly 2048, and the value must come from the re-parsed encoding, not from the in-memory object.